In the order list, an item's leave-message text field can be bound again as rows are reused. Each time, another edit listener stacks up, so typing in one shop's message can overwrite other shops' messages. A bad shipping-price value should also never crash the adapter.

Right now, every time the adapter binds the leave-message EditText it calls addTextChangedListener with a fresh LeaveMessageWatcher tied to the current collect. It never removes the one attached on an earlier bind. Once a view is recycled for a different group, every old watcher still fires on each keystroke. Each one writes the text back into its own group's shop info, so messages leak across shops and the listener count keeps growing. Clearing all watchers isn't possible through the TextWatcher API. So I'll store the current watcher on the view with setTag(R.id.item_data, …). On the next bind I'll read it back, check instanceof LeaveMessageWatcher, remove it, and only then attach and tag the new one. I still need to confirm that R.id.item_data isn't already tagged with something else on this EditText.

In the shipping calculation, Double.parseDouble only guards against NumberFormatException. A null shippingPrice would throw a NullPointerException instead and escape that catch. I'll widen it to Exception so d stays 0 and counts as free shipping, matching the existing comment. A test should rebind one view holder to two different groups, type text, and assert that only the second group's message changes. It should also check that a null or garbage shipping price is treated as free.